Toast calls in this tracker screen pass the display duration as a bare 0 or 1. Nobody reading the code can tell whether 1 means "long", one second, or something else. Other screens in the app use the same pattern, so the meaning has to be guessed or looked up every time. I want every duration to read clearly as short or long, using the meaning Android already defines, while users see exactly what they see now. Readable durations make review easier and prevent mistakes when messages are added or changed.

In StudentTrackerActivity every message goes through CustomToast.showToast. The arguments are a context, a string resource, a message type from GlobalConstants, a duration, and a gravity. The type is already a named constant, TOAST_MESSAGE_TYPE_ERROR. The duration is a plain 1 in almost every call. These include the invalid-session and not-authorized checks in onCreate, the 999 and fatal-error branches in the response handler, and the timeout, no-connection and generic error branches. The one exception is the "location not in system" case for success == 2, which passes 0. Nothing at the call site says what 0 or 1 means.

The cause is simply that the literals were written inline. The values match Android's own constants: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. CustomToast probably hands this int straight to a Toast's duration, so the intent is almost certainly short and long. I still need to open CustomToast and confirm it does not read the int some other way, such as seconds or an index into its own table. If it did, swapping in the framework constants would be misleading even though the numbers are the same.

Assuming that check holds, I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly at each call and add the android.widget.Toast import to this file. The code suggests an alternative: add duration constants to GlobalConstants next to the message-type constants. That would create a second name for values the platform already names, and someone could later let the two drift apart. Another option is changing showToast to take a boolean or an enum. That reaches into CustomToast and every caller across the app, which is much more than this cleanup needs. Keeping the int parameter and passing the framework constants changes no signatures.

The mapping is exact for every call in this file: each 1 becomes LENGTH_LONG and the single 0 becomes LENGTH_SHORT. No other duration values appear here, so nothing falls outside the two named choices. Because the numbers are identical, behaviour should be unchanged. The success == 2 message stays short, every other message stays long, and the surrounding control flow keeps working as before. That includes finishAffinity and the login redirect, finish() with an early return, and the error branches that leave the screen open. I'll keep the edits to the duration argument only.

The same literals appear in other activities, including BusTrackingActivity, ParentsHouseSystemHomeActivity and ParentsCommunicationMenuActivity. They should get the same treatment so the convention is consistent. In each one I need to check whether Toast is already imported before adding it, and keep the short/long choice each call has today. After the sweep, a search for showToast calls with a numeric fourth argument should come back empty. That is a quick way to confirm nothing was missed.

A test should pin down that these messages still show with the same length. A unit test around CustomToast could check that a duration of Toast.LENGTH_LONG produces a long toast and Toast.LENGTH_SHORT a short one. On this screen, a Robolectric-style test could drive the missing-session path and the success == 2 response, then assert the shown toast's duration is long and short respectively. A compile check across the touched activities also catches any missing Toast import.